The batch receive edit plugin for purchasing still spells several entry keys and codes as raw strings: "head_entryentity", "detail_entryentity", "sum_matentryentity", "all_entryentity", the "toInware" action, and the field suffixes "1" and "2". The same class already has named constants for some of these, and in places the two styles sit side by side. A typo or a renamed key would then break only some call sites, without any error. All of these uses should go through one shared definition each. Behaviour must not change at all.

The plugin manages four grids: the header, the detail, the material summary and a hidden "all" entry. It also tells the two API calls apart by an action string. Some methods already refer to these through class constants. For example, the header-click handler calls model.deleteEntryData(DETAIL_ENTRY_ENTITY), and sumMaterialQty builds field names with "material" + SUFFIX__DETAIL. Yet the very next line calls addDetailData(selectedRows, "detail_entryentity", "1"). Other places mix styles in the same way: checkIsRejected, getParamByrecOrg, clearData, the bind step after loading data, the header-row handler, the row-count routine that reads the all entry, sumMaterialQty, and the property-changed handler for receiveqty1. Each of them hard-codes the key strings.

The risk is drift. The field suffix passed into addDetailData and sumMaterialQty has to match the suffix those methods later append when they read fields. If one side uses SUFFIX__DETAIL and the other uses a literal "1", the link between them is only by convention. A rename of an entry key in the form metadata would likewise need a hunt for every string copy.

I want each literal replaced by the matching constant that the class already declares: HEAD_ENTRY_ENTITY, DETAIL_ENTRY_ENTITY, SUM_ENTRY_ENTITY, ALL_ENTRY_ENTITY, TO_INWARE, SUFFIX__DETAIL and SUFFIX_SUM. Because no new declarations are needed, this stays a pure substitution inside method bodies. I am leaving some other string literals alone, such as "receiveqty1" in the property-changed handler and the "material" prefix. They are field-level names, not grid keys, and pulling them in would widen the change for little gain.

Before each replacement I have to check that the constant's value matches the literal it replaces, character for character. This matters most for SUFFIX__DETAIL against "1" and SUFFIX_SUM against "2", since a wrong pairing would quietly read the wrong fields when the detail and summary grids are rebuilt. It also matters for SUM_ENTRY_ENTITY against "sum_matentryentity", whose name doesn't simply mirror the key, and for TO_INWARE against "toInware". If TO_INWARE were not exactly "toInware", every call would fall into the else branch and go to purSaloutToRec instead of purSaloutToInware. That fault would be easy to miss. The odd double underscore in SUFFIX__DETAIL is already in use, so I keep that name as it is.

Nothing outside this class should need to change, because only references inside it move. I should still scan the rest of the file for any remaining copies of these literals, so that no lone holdout is left behind.

Tests should show that behaviour is the same. Clicking a header row should still rebuild the detail grid from the selected rows and then rebuild the material summary with the same quantities. clearData should still empty all four grids. Rejecting with exactly one selected header row should behave as before. A "toInware" action should still reach purSaloutToInware, and any other action should reach purSaloutToRec. A value check on each constant against its old literal would also catch a bad pairing directly.